The land-listing screen's selection popups are wired up incorrectly. The type, size-unit and currency pickers set their title, options, checked item and listener through fields with unclear single-letter names and use an app-level select-listener type that the popup library does not expect. The label multi-select builder calls a multipart-upload method, and the "not enough permissions" confirm dialog pokes a raw flag. Each picker should open with its title, its options, nothing preselected and height capped at half the app screen. The label popup should be destroyed when dismissed, and the confirm dialog should close on an outside tap.

Today each of the three single-choice pickers builds a `PopupInfo`, sets `popupInfo.h` to half of `ScreenUtils.b()`, creates a `BottomListPopupView`, and then assigns `e`, `f`, `g`, `i` and `h` directly: the title, the string array, a null, -1, and a listener of type `com.normeto.app.listener.OnSelectListener`. Those names say nothing about intent. The listener type is the app's own, not the interface the popup view declares. I can't see how that typechecks against the library, and even if it does, it depends on internal field layout rather than the view's contract.

The label multi-select path has the same kind of problem. It calls `builder.addFormDataPart(true)` on an `XPopup.Builder`. That is a multipart-body method name, and what the call is meant to do here is unclear. The surrounding intent, a half-height capped bottom popup that is rebuilt each time, points to destroy-on-dismiss. In the same way, `builder.popupInfo.b = Boolean.TRUE` before showing `ConfirmCenterPopup` most likely means "dismiss on touch outside".

So I'll express each of these through the library's public API. For the single-choice pickers that means `setStringData(title, items, null)`, where the null means no icons, probably. It also means `setCheckedPosition(-1)` so no item shows as checked, and `setOnSelectListener` with `com.lxj.xpopup.interfaces.OnSelectListener`. The height cap moves to `popupInfo.maxHeight`, still assigned directly before `show()`. For the builders I'll use `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. I'm not switching the pickers to `XPopup.Builder.asBottomList`. That would be tidier, but it changes how `popupInfo` is attached, and the existing `view1.popupInfo = popupInfo` assignment works as is. The unused `gravity` local stays for now.

For the screen height I have to pick between `getAppScreenHeight` and `getScreenHeight`. The business-services screen uses `getScreenHeight()`. The visa and car-rental screens use `getAppScreenHeight()`, and the listing screens should match them. The inline comment about the cap being half the returned value still holds. On devices with navigation or cutouts the cap may differ slightly from before. The popup still caps and scrolls, so that is acceptable.

Edge cases: the listeners' `onSelect(int position, String text)` bodies already write the chosen text into `mTv_selectType`, `mTv_selectUnit` and `mTv_priceFlag` and look up ids by position. The new interface has the same signature, so those bodies need no change. The `OnSelectListener` passed to `LabelMultipleBottomPopup` is a separate callback that takes a list of ids and names. It must stay as it is, so I'll keep the fully qualified name only on the picker listeners to avoid clashing with that import. The sibling send screens for visa, car rental and business services carry the same patterns, and they need the matching treatment so everything agrees.

A test should open each picker and check that the title and options match the source lists. It should check that nothing is preselected and that the height does not exceed half the app screen height. It should also check that picking an entry updates the text view and the stored id. For the label popup it should confirm that reopening builds a fresh view. For the permission dialog it should confirm that tapping outside dismisses it without firing the callback.